The Koin module definitions in AppModules are built by calling `b` from an `rb` package, a name that says nothing about what it does. They should use Koin's public `module` builder directly, so the dependency setup reads plainly and depends only on the library's documented API.

Right now `viewModelModule` and `networkModule` are both created with `b { ... }`, imported as `rb.b`. The blocks inside use Koin DSL calls such as `viewModel` (imported from `org.koin.androidx.viewmodel.dsl`) and `single`. So `b` is probably meant to act as Koin's module builder, but its name is unclear and it ties the file to a package the project shouldn't depend on. The right fix is to import `org.koin.dsl.module` and call `module { ... }` for both definitions. That keeps each lambda body, including the Bundle-parameter comments and the `single` network definitions, exactly as it is.

I'm not wrapping or aliasing `b`, because that would keep the opaque name alive. Other files may reference `rb` too, and those still need a look. A test should start Koin with these modules and resolve a ViewModel, passing a Bundle, plus a network `single`. That would confirm the definitions register and the shared singleton comes back as the same instance.